DeliveryPaymentView2 still pulls its dp conversion and URL-opening helpers from module-local utility packages. Other screens are moving to the shared theme and routing helpers. This view should use those shared helpers too, so that helper behaviour stays in one place. Tapping the oversea shipping row should still open its info page as before.

DeliveryPaymentView2 imports dpToPx from app.delivery.common.ui.theme. It imports openUrl and openUrlWithFlag from app.delivery.util. The oversea shipping row's click listener builds its URL at click time through AppConfigFlags.getOverseaShippingUrl and then calls openUrlWithFlag(mContext, url, true). Related screens now take dpToPx from app.ui.theme and route through app.prompt.CoroutineUtils. So this view should point at the shared app.ui.theme.dpToPx and at CoroutineUtils.openUrl. Keeping the module copies alive would only leave two places where the behaviour can drift apart.

The click handler keeps passing the same three arguments: the context, the URL and true. That assumes the shared openUrl takes that trailing boolean and reads it the way openUrlWithFlag did, which still needs a look. In another file, dpToPx now needs a .toFloat(), so the shared helper probably returns an integer. Any use of dpToPx in this view needs checking against that type. A test should tap the oversea row and confirm the URL built from version code, typeId and showDetails is opened with the flag set.